Two helpers in the common utilities misbehave. Reading a contact's phone numbers closes the phone cursor while its rows are still being read, so numbers can be lost. `roundToInt` gives wrong results for negative inputs, for example -2.6 becomes -2. Both should return correct results.

In the phone-number lookup, the `phones.isClosed()` check and `phones.close()` sit inside the block that adds each phone to `phoneNumbers`. That block is probably the loop over the cursor rows. If so, the cursor is closed after the first row, and the next move either stops the loop or fails. I will move the close one level out so it runs once, after that block ends. I still need to check that every path leaves the cursor closed. A test should give a contact several numbers and expect all of them back.

`roundToInt` adds 0.5 and casts to int. A cast truncates toward zero, so the method is wrong for many negative values. -2.6 gives -2 and -2.4 gives -1. Wrapping the sum in `Math.floor` before the cast rounds halves upward for every sign. So 2.5 gives 3, -2.5 gives -2 and -2.6 gives -3. I could use `Math.round`, but it returns a long that I would have to cast anyway. Keeping floor(x+0.5) matches the comment, which I will update. Tests should cover positive, negative and exact-half inputs.